The file sender server in LwkFileSenderServer hardcodes two tuning numbers inline: the 512 KB read buffer used when streaming a file, and the 30-second accept timeout on the server socket. Bare numbers like these are hard to find, understand and adjust. Both should be named values, with no change in behavior.

When sending from a position, the sender reopens the file in a RandomAccessFile, seeks, and reads into a freshly allocated ByteArray of 512 * 1024 bytes. When the server socket starts, it sets reuseAddress, binds to the port, sets soTimeout to 30000 and then blocks in accept. Those two literals are the tuning knobs of this class, and both sit unexplained in the middle of the logic. The only documentation is a comment noting the 30s maximum.

I'll use BUFFER_SIZE_LARGE for the buffer and TIMEOUT_MS for the timeout. These are probably defined in the class's companion object or elsewhere in the file, which I need to check. They must keep exactly 512 * 1024 and 30000, because the only goal is readability. The existing comment stays next to the timeout. A test should confirm that chunks still read up to 512 KB at a time and that accept still times out after 30 seconds when no client connects.